The account settings screen no longer compiles because the shared product-settings UI models and view state it builds were renamed in the settings component. The mapper still passes the old argument names, so the screen cannot be built. It needs to use the current names again, with the same content and behaviour as before.

This mapper turns an AccountDetailComposite into the ViewState for account settings. It builds an info block with a BaseClickable for the current rate and an operations block with a ClickableWithArrow for references. Those constructors now use availableAction in place of showInfo and image in place of icon, and ViewState now takes accountName in place of topText. The same renaming runs through the deposit settings view model and the promotion info model, so this is a shared API rename rather than a new feature. I just move each named argument to its new name and keep the values as they are. The boolean is still true when currentRateHint is non-blank or when currentRatePromotionInfo is present, and onClick still calls showCurrentRatePromotionInfo.

I am not adding compatibility aliases, because the other callers already use the new names. I still need to check that availableAction is what shows the info affordance and that accountName is shown where topText was. A mapper test should check that the flag follows both conditions and that accountName equals labelText.